ComCombo, the combo box component, has accumulated clutter that hides what it does. There is a redundant cast on a value already known to be a String, several local variables are declared but never used, and a couple of names are misleading. One is the second parameter of inputValue, called "reserved". The goal is a tidier class that reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In the value-conversion method, the String branch casts value to String and assigns it to retVal. The instanceof check already covers this case, so the cast adds nothing. The existing assignment compiles without it, which probably means retVal is declared as Object. In the item-matching loop, model, f and oldValue are declared and never read. The same is true of w in the child-building method and of realValue and value in the String branch of inputValue. I'll delete these declarations. Each one is initialised to null or true, so removing them has no side effects.

The second parameter of inputValue is named "reserved", which tells a reader nothing. I'll rename it to "append" to say what the flag means and pass it unchanged to super.inputValue. That name is based on how I read its purpose, so it is worth checking against the superclass before settling on it. In the HashMap loop, the variable named value actually holds a map key, so I'll call it key. The rest of inputValue, including label lookup, buildSubItemModel, and the String selection logic, stays as it is.

No other file needs to change, because a parameter name is not part of the signature that callers or overrides depend on. A test only has to confirm that existing behaviour holds. Feeding a HashMap should still build sub-items, and feeding a String should still select a matching child or build a new one at index 0.